The view binding for the button_row layout looks up its children through the project's own app.views.ViewFinder helper. Other bindings reach the same lookup through several differently named helpers. It should use the standard AndroidX view binding lookup instead, so that all generated bindings share one dependency and one behaviour.

Right now ButtonRowBinding imports app.views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for actionButton and labelText. Each result is checked inside the missingId block, and the first missing view breaks out with id still naming it. Across the codebase, binding classes reach the same lookup through several helpers: ViewFinder classes in different packages, and an unclearly named F0.a_2.a. That leaves no single place to reason about behaviour. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) signature and returns the child or null, so I can swap the import and the two call sites. The casts, the null checks and the missingId flow stay exactly as they are.

I am keeping the change mechanical rather than rewriting the binding, so the error reporting stays untouched. The other binding classes need the same swap. Once nothing references the local ViewFinder helpers, they probably need a look to see whether they can be removed. The module also needs the androidx.viewbinding dependency. A test should inflate button_row and confirm both views bind. It should also confirm that a layout missing actionButton still reports that id as the missing one.